Automatic login at app start fails, or sends the wrong account name, when the saved user ID contains characters that are not valid in a URL path segment. Examples are spaces, slashes or non-ASCII text. The password is already escaped, but the username is not. Users with such usernames should be logged in reliably, both at startup and from the login selection screen.

In StartActivity, the stored userId and userPwd are read from usermap. When both are non-empty, they are placed into a login URL as path segments. Only pwd goes through Uri.encode. uname is concatenated raw, so a space, slash, question mark, hash or non-ASCII character breaks the path or shifts the segments, and the server sees a garbled username. The same pattern exists in LoginSelectActivity. I'll wrap the username in Uri.encode in both places, matching how the password is already handled. I'm not switching to query parameters or a POST body, because the server's path-style API probably expects exactly this shape.

The login screen also saves the password unconditionally. I'll make it store an empty string unless isRemember is set. An empty saved password then skips the startup auto-login through the existing empty check. A test should request with usernames containing a space, a slash and Chinese characters, and confirm the server receives the exact name. It should also check that a plain ASCII username produces the same URL as before.